Our Gson model classes import SerializedName under aliases like b_2 or JsonFieldName, so every field annotation reads as an unclear name. This makes the JSON key mapping hard to read and search. Each model, including Data, should use the plain SerializedName annotation.

Today Data imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("banner"), @b_2("community_id") and so on on its five fields. Gson only looks at the annotation type, not at the import name, so the mapping works. But b_2 tells a reader nothing, and searching for SerializedName misses these fields. Other models use the same b_2 alias, and at least one uses JsonFieldName, so the naming is inconsistent across the codebase.

I'll drop the alias and use the real name, leaving every key string and every property type unchanged. Keeping one shared alias everywhere would also make things consistent, but the plain name is what readers expect. The same edit applies to the other model files that alias the import. I need to check that no file still refers to b_2 or JsonFieldName after the import goes. A serialization test should pin down that Data still reads the "community_id" and "show_in_home_page" keys into communityId and showInHomePage.